The model classes annotate their JSON keys with an unclear annotation, c_2 from vl, rather than Gson's standard SerializedName. Switch them to Gson's SerializedName so the key mapping is readable and tied to the serializer the project uses. The JSON key strings must stay exactly the same.

TruEstimatePropertyDataModel maps its four nullable String fields to snake_case keys such as "bayut_location_id" and "property_completion_status" through @c_2, imported from vl. That name says nothing about its purpose, and the class comment repeats it. The other models have the same pattern. Gson's com.google.gson.annotations.SerializedName is the clear choice, and I am probably right that c_2 has been filling that role. So I will swap the import and every annotation and leave each key string as it is. The Parcelable side depends only on field order, so it is unaffected.

This is not a one-file change. Every model using c_2 has to move, including the ones with the @field: use-site target, and those should keep that target. I also update KDoc that names c_2. Later I need to check that nothing else still imports vl.c_2. A useful test serializes and deserializes one of these models with Gson and confirms the snake_case keys still map.